Several screens open the "MobileDialer" shared preferences by passing the bare literal 0 as the mode, and some dialogs build their window background with a bare colour 0. Readers must know what those zeros mean. The calls should state their intent by name without changing behaviour.

In FullWalletConfirmationButtonFragment.onActivityResult, after a successful result, I read username and TEMP_PIN from getSharedPreferences("MobileDialer", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern appears across the recharge activities, the call log fragment and the profile screen. Some of those also pass ColorDrawable(0), where a comment has to explain that colour 0 is transparent. I will swap the literal for Context.MODE_PRIVATE here, and for Color.TRANSPARENT in the dialog cases. Both constants have the same value, so the stored data and the rendering do not change.

This file needs an import of android.content.Context for the constant. Other files need Context or Color imported wherever they are not already present. I am keeping the preference name and the keys exactly as they are, so existing saved values still load. No new behaviour needs testing. A build and a quick recharge flow that still sends the stored username and TEMP_PIN is enough.